The SDK code looks up drawables, layouts and view ids by name through the old ResIdManger helper in com.ld.sdk.common.util. Every call site, including the captcha default-image task, should resolve resources through the single shared helper in the active resource package. That keeps lookups consistent and leaves one place to maintain.

Right now DefaultImageTask marks dialog.imageLoaded as true before decoding. It then decodes the ld_image_verify_default_img drawable with BitmapFactory.decodeResource, which needs the id from ResIdManger.getResId(activity, "drawable", ...). Next it sets the bitmap on mSwipeCaptchaView and calls createCaptcha. The only dependency on the old helper is that id lookup. The same lookup by type and name is done with ResIdManger across login pages, the charge card view and popup listeners. The aim is to route them all through ResourceUtil.getIdentifier, which takes the same (context, type, name) arguments. So this file only needs its import swapped and the one call replaced. The ordering of imageLoaded, decoding, setImageBitmap and createCaptcha stays as it is.

Replacing the call in place is simpler than adding a local wrapper and keeps every file uniform. Other call sites change along with this one, and any leftover ResIdManger users still need a look. ResourceUtil.getIdentifier probably returns 0 for a missing name, as the old helper likely did, but I should confirm that. A decodeResource on 0 would give a null bitmap. A test should check that the default captcha image still resolves to a nonzero id and decodes to a non-null bitmap.